The sessions list screen tells official sessions apart by comparing the session type to a bare 100, and the adapter does the same. Readers can't tell what the number means, and the value can drift between places. Each check should refer to a single named value for the official session type.

In `displayData`, `SessionsListFragment` twice checks `type == 100` to choose between `officialSessions` and the unofficial map on `SessionManager`'s `mSessions`. The number carries no meaning at the point of use, and the list adapter hides the creator details when `mSessionType` equals the same 100. If these copies ever disagree, official sessions would be read from the wrong map or shown with creator details. I'll compare against `SessionMonthPagerAdapter.OFFICIAL_TYPE`. The pager adapter is probably where the fragment's type comes from, which makes it a more natural home than a general constants class. I also need to check that it holds 100, since behaviour must not change.

The adapter's check and its comment get the same treatment. The comment in `displayData` is reworded to name the constant. Any other place that passes or compares 100 as a session type still needs a look. A test should confirm that the official type still reads `officialSessions` and that any other type reads the unofficial map.